Across the control wrapper classes, many getters that return a value from the backing JSON map carry a redundant cast. The PivotChart getters and others like them cast the result of json.get(...) to Object even though the method already returns Object. The casts do nothing, clutter the code and raise IDE and static-analysis warnings about unnecessary casts. The goal is to clean these getters up so they return the map value directly, with the public API and returned values left exactly as they are now.

In PivotChart, getters such as getAnalysisMode, getCustomObject, getLegend, getOperationalMode, getAxes, getPrimaryXAxis, getPrimaryYAxis and getSize each return (Object) this.json.get("..."). The map behind json holds Object values, and the declared return type is Object, so the cast is a no-op. It probably came from copying a template in which other getters cast to more specific types such as String or boolean. In those getters the cast does real work, so I leave them alone. I only drop casts whose target is the same static type the expression already has.

The fix is to return this.json.get(key) directly. I could write a shared helper in ControlBase, but that is a larger refactor than this cleanup needs, and the one-line getters are already clear. The same pattern appears in PivotGauge, Container, Border, DataLabelConnectorLine, GroupSettings (which uses the fully qualified java.lang.Object), DataManager and others. SplitButton's getJsonProperty also casts json to HashMap<String, Object>, which matches the type it already has, so that cast is redundant in the same way. I'll sweep the remaining control classes for the same pattern and check each hit for one edge case: a local json field whose declared type is narrower or wider than I expect. One class declares its own private HashMap<String, Object> json, which still yields Object.

Behaviour cannot change. The return values, the null result for a missing key, and the method signatures all stay identical. A test should therefore pin down unchanged behaviour: set a property through the existing setter, call the getter, and assert that it returns the very same instance. It should also confirm that an unset key still returns null. A plain compile with unnecessary-cast warnings enabled should come out clean for these getters.